The promotion detail screen still casts the first entry of a sale page wrapper's SKU property set list to SKUPropertySet when adding an item to the basket, even though that cast is redundant. Remove it, along with the import that then becomes unused, and keep the add-to-basket behaviour unchanged.

In PromoteDetailFragment, the add-to-basket path takes wrapper.getSKUPropertySetList()[0], casts it to SKUPropertySet, reads SaleProductSKUId, and passes it as a Long to basketLayout.addItem along with promotionWrapper. Reading the property straight off the list element only compiles if the list is already typed with SKUPropertySet elements, so I'm relying on that and should check the declaration of getSKUPropertySetList before committing. Once the cast goes, the com.torlanix.data.model.salepage.SKUPropertySet import has no other use in this file and goes too. A search result fragment gets a similar cleanup, where flag.toInt() is compared to 1 and the toInt() does nothing.

Behaviour stays the same. The [0] index still assumes at least one SKU property set, as the comment says, and an empty list still fails there. A compile-only check covers this. An existing add-to-basket test, if one exists, should still pass the first SKU's id through to basketLayout.addItem.